On the second personal-info edit screen, an empty phone number shows up as the literal text "请输入" ("please enter") inside the field rather than as an empty field. Also, when the server rejects a submission, the submit button stops responding, so the user cannot correct the input and try again.

When the profile has no phone, the screen fills phone_et with "请输入". That is real text, not a hint. The user has to delete it by hand, and if they don't, it probably gets read back and sent as the phone value. The phone field should show exactly info.getPhone(), the same way daoyou_et and email_et already show their values. Any prompt belongs in the hint, and I will check whether the layout already sets one. An empty or null phone should leave the field blank.

In the submit response handler, the success branch sets the result to 1000 and calls finish(). The failure branch only shows the server message through ToastTools. The submit button's listener is probably cleared before the request goes out, to stop double submits. If so, nothing restores it after a failure and the button stays dead. I will reattach EditPersonalInfoSecondAty.this as the listener in the failure branch, before the toast, and keep the double-submit guard in place. A network error path may have the same problem and needs a look. A test should check that an empty phone gives an empty field, and that after a rejected submit, tapping submit sends the request again.